The web page bridge tests only cover page loading, navigation bars and payment. The native features a course page relies on have no tests at all: asking for the location, opening a map, sharing to a social channel and adding a class to the phone's calendar. Any of them could break without anyone noticing. When the location is unknown, the page should get a clear failure. Opening a map should show the place with its title. Sharing without the share SDK should show the share icon and report failure. Adding a class should write a correct event to the system calendar.

The test class builds a FragmentActivity, wraps an ObserveWebView in a WebviewCore with a callback, and calls init on it in one expression. It never keeps the core. The callback records page finish and navigation bar titles into a calls list. The existing tests drive the bridge through call and read the reply with answer. Because no reference to the core is kept, teardown cannot release it. Any handlers or listeners it registers then probably live on across tests. Once tests start exercising share and location, which likely register themselves with an event bus or similar, that leftover state could leak from one test into the next. So I store the core in a field, call init on a separate line, and call core.release() in tearDown before Context.exit().

For location, Robolectric has no real fix. The honest expectation is that getLocation answers with errCode -1 and errMsg "获取地址失败" and does not hang. In the same test, openMap with longitude, latitude and title should start MapActivity. The MapInfo carried under "map_info" should keep the title "一店". I read that through getSerializableExtra and cast it to MapInfo, so the test checks the real payload and not just the activity name.

Sharing is harder. shareToSNS first has to show the share icon through the callback. So I add an onShowShareIcon override that records "share:" plus the share title plus the show flag. The bridge probably checks storage permissions first, so I grant read and write external storage up front. The answer may come back asynchronously, and it may arrive either as something answer() can read or as fresh JavaScript evaluated on the shadow web view. So I snapshot the last evaluated script, wait with H5TestSetup.await for either signal, and if answer() is still null I run that script with js(). Then calls should be exactly "[share:课程:true]" and errCode should be -1, because the WXFriend channel has no SDK behind it in tests.

For the calendar, Robolectric has no calendar provider, so I register a small ContentProvider under CalendarContract.AUTHORITY. Its query always returns one calendar with _ID 3. Its insert records values only when the path starts with "/events", and returns an id built from the URI with the query cleared. Clearing the query matters because the reminder code may insert with sync-adapter query parameters. The events list is static, so I clear it at the start of the test, and I grant the calendar read and write permissions.

The calendar test pins the conversions that are easy to get wrong. calendar_id must be the 3 from the query. The title must start with "燃脂-一店", meaning class name then store name; I check only the start so any suffix is allowed. The start and end times arrive as seconds, "1700000000" and "1700003600", and must be written as milliseconds, 1700000000000 and 1700003600000. A missing ×1000 would put the class in 1970, and this test catches exactly that.

Beyond these tests and the callback override, the production side still needs a look. WebviewCore must expose release. WebviewCoreCallBack must declare onShowShareIcon with a ShareTemp, a mask flag and a show flag. Those are where the new test code meets the real code.